The tab loader for the net protection screen takes a parameter named `binding`, but what it receives is the `NetProtectionFragment` itself, not a view binding. The name misleads anyone reading or calling the function. It should describe the fragment accurately, and behaviour must stay exactly the same.

`NetProtectionTabLoader` is a suspend function. It calls `getReportApi().getNetworkKeysTab` with type "article" inside `runCatching`. On success it switches to `Dispatchers.Main` and hands the response and its parameter to `TabArticleUpdater`. That parameter is typed `NetProtectionFragment` but named `binding`, which suggests a generated view binding object. A reader could reasonably expect `binding.someView` access that isn't there. The type is right and only the name is wrong, so I'm renaming it to `fragment`. Changing the type to an actual binding is a different refactor, and it would probably mean reworking what `TabArticleUpdater` expects.

The rename is local to this function: the signature and the single use in the `TabArticleUpdater` call. Any caller that passes the argument by name (`binding = ...`) would break, so I need to check call sites. Positional callers are unaffected. Nothing changes at runtime, so compiling is the real check. No new test is needed beyond existing coverage, if there is any, still passing.